OverviewFragment does not build against the AndroidX lifecycle/fragment and Kotlin runtime libraries the project currently uses. Its view-model setup calls a createViewModelLazy form that also takes creation extras, along with a Reflection.a helper, and neither resolves against those libraries. The same problem breaks DetailFragment and a few other classes. The fragment should compile again and keep sharing one SatelliteViewModel with the other fragments of its host activity, so all of them still see the same location and satellite values.

Right now the OverviewFragment constructor builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes the class from Reflection.a(SatelliteViewModel.class) and three lambdas: ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. Each one reads from requireActivity(), which is why the view model is scoped to the activity. The library version we build against probably only offers the overload that takes a store producer and a factory producer, with no extras producer. Reflection.a is not something the Kotlin runtime provides, while Reflection.getOrCreateKotlinClass is the normal way to turn a Java class into a KClass. That is why the call fails to compile.

I could try to keep extras by bumping the lifecycle dependency, but that affects much more than these fragments. The activity-scoped behaviour comes from the store and factory producers anyway, not from the extras. So I will call the four-argument overload and drop CreationExtrasProvider along with the CreationExtras import. ViewModelStoreProvider and FactoryProvider still read from the host activity, so scoping stays the same. The javadoc that mentions "the two below" has to say "the one below", since only FactoryProvider follows now. The requireActivity() caveat still holds: touching the view model while the fragment is detached throws.

DetailFragment has the same construction and gets the same edit. Its adapter call also moves to setList. A few other classes need type fixes so they match the same libraries, for example a raw Function1 inflater and a cast on a Function2 block. A test should check that OverviewFragment and DetailFragment in one activity get the same SatelliteViewModel instance. It should also check that the view model is still created through the activity's factory now that extras are gone.